Content-provider type lookups for our tables come back inverted. A table URI that names a collection of rows reports itself as a single item, and a single-row URI reports as a directory. Callers that pick a cursor type or intent from the MIME type need the correct answer.

BaseModel.getType looks at uri.getPathSegments().size(). When there is more than one segment it returns "vnd.android.cursor.dir/" plus tableName, and otherwise it returns "vnd.android.cursor.item/". That is backwards. A bare table URI has one segment and is the collection. An appended row id adds a second segment and points at one item. So the fix is to swap the two branches and keep the segment-count test as it is. I would rather not switch to parsing the last segment as an id, because the count check already tells the two shapes apart. Any provider that forwards getType to the model probably needs a look, in case it worked around the wrong answer.

For the test, I'm adding an assertion to the existing login test in AccountTest. It checks that resolving AccountModel.getInstance().getUri() through the activity's ContentResolver gives "vnd.android.cursor.dir/" plus the account tableName. A matching item-URI check would also be worth adding.